The sign-in error mapper no longer builds against the rest of the app. It still imports the logger from its old package and uses an import for one Firebase exception that does not resolve. It also fills sign-in model fields that do not exist. As a result, sign-in failures cannot be turned into a model the screen can show. The mapper should compile and put its errors into the fields the sign-in model and its consumers actually use.

Right now the mapper logs through `app.logging.Logger`. Sibling files now use `logging.Logger`, so the old path probably no longer resolves. Several Firebase auth exceptions are imported under a short alias, but `p_2` comes from an unclear `jn` package. Following the same aliasing pattern, it should be `FirebaseTooManyRequestsException`. I still need to check where `p_2` is matched in the mapping so that exception lands in the right branch. The three builders, `toGenericError`, `toErrorText` and `toResourceError`, copy `SignInModel` with `showSnackBar`, `snackBarMessage` and `genericMessage`. I believe the model now calls these `nonSpecificFieldError`, `snackBarErrorText` and `localisedErrorStringId`, and the create-account model already uses `nonSpecificFieldError`.

I could rename the model fields back instead, but the screens and other models already follow the newer names, so the mapper should adapt. Behaviour otherwise stays as it is. Every builder still returns null when `signInState.value` is null. The generic path still tags and logs the throwable before returning. `toErrorText` still forwards a possibly null string unchanged. Tests should pin several cases. A generic throwable yields `nonSpecificFieldError = true` with `snackBarGenericError` as the text. A resource id ends up in `localisedErrorStringId`. Error text passes straight through. A too-many-requests exception maps to its intended result. A null state yields null.